The upload and download tasks report failures and completions through listener methods whose names do not line up with the public transmit callback, which reports failures as onException. Anyone following a transfer has to translate between the two vocabularies. Each task's listener should use the same failure and completion names as the rest of the transmit API. The tasks should also pick up the remote dentry API from its new home in the common api package instead of the utils package. Behaviour must stay the same: a failed transfer is marked failed before its listener is notified.

In UploadTask, onNotifyPostFail sets the state to TRANSMIT_STATE_FAILD. It then calls listener.onError, but only when both the exception and the listener are non-null. Success builds a NetDiskDentry from the result dentry and calls listener.onComplete. That happens in two places: the normal path, and a fallback inside the catch block. An exception thrown by DentryRemoteApi.upload on the worker thread goes to TransmitHandler as HANDLE_ERROR. On the main looper, the handler marks the task failed and then calls the listener's error method. The task listener should carry the same failure name as the public callback, so I am settling on onException and onCompleted for it.

I am renaming the task-level calls rather than adding a translation layer. An adapter that maps onError to onException would keep two names for the same event, and that mismatch is exactly what I want to remove. The rename has to reach every caller together. That covers both completion branches in UploadTask, onNotifyPostFail in both UploadTask and DownloadTask, and the HANDLE_ERROR case in TransmitHandler. The comments that mention onError need updating too, so they still describe the flow correctly. The DentryRemoteApi import changes from common.utils to common.api in both task classes. Any other importers probably need a look as well.

Some existing behaviour must survive the rename. A null exception still marks the task failed but skips the callback. The state is still updated before the listener is called, so the listener already sees the failed state on the dentry. A test should fail an upload and check three things: the dentry is in the failed state, onException fires exactly once with the thrown exception, and the state was already failed when the callback ran. A second test should check that a successful upload calls onCompleted with a NetDiskDentry built from the result.